The header composer is full of leftover noise that makes it harder to read and produces compiler warnings. There are raw Iterator loops with manual casts, an unnecessary cast of getSelf() to Window, a redundant @SuppressWarnings on a plain list declaration, and logger calls that pass an empty Object array for no reason. The product link id is also set twice in a row. I want this class tidied so it reads as ordinary typed Java and compiles cleanly, with exactly the same runtime behaviour. This is part of a broader cleanup of similar clutter across the web console.

HeaderComposer extends SelectorComposer<Window>, so getSelf() already returns a Window. The explicit (Window) cast before registerProducts is therefore dead weight. Likewise, two loops walk collections with a raw Iterator and cast each element back: one over products, which it casts to Product, and one over productList.getItems(), which it casts to Listitem. These raw types are what trigger the rawtypes warnings. Once both loops become enhanced for-loops, the java.util.Iterator import is unused and can go.

In setAdminAccessLinks, a @SuppressWarnings("unchecked") annotation sits on `new ArrayList<String>()`. Nothing in that declaration is unchecked, so the annotation suppresses nothing. It only suggests a problem that isn't there, and I'll drop it.

The logger calls pass `new Object[0]` as a second argument to info and debug. I want to drop that argument and pass only the message. I'm assuming the logger type has a single-argument overload, since another class already calls logger.info with one string. That should be confirmed when compiling. The message text stays identical, including the concatenated cookie values and filterKey. The only thing lost is an empty parameter array that was never used.

In the method that builds the product anchor, productLink.setId is called with the same productName + productId + "Link" expression twice, once before and once after reading getIsredirectable. Reading that flag does not touch the link, so the second call is a pure repeat. Removing it leaves the id unchanged.

I'm keeping this a mechanical, behaviour-preserving cleanup. I considered rewriting how products are iterated or indexed. productIndex is still incremented in the loop body, and I won't touch that logic, because mixing refactoring with behaviour changes would make the review harder. For-each over the same collection walks elements in the same order that the Iterator did. That keeps the productIndex values stable, and the `eachItem == null` guard still applies to each Listitem. One edge to consider is whether productList.getItems() is typed as a List<Listitem>. If it is raw or differently typed, the for-each won't compile, and I'd need to check the ZK API version in use. The same applies to whatever type `products` is declared with in that method.

The sibling classes get the same treatment. AboutDialog drops its Window cast around getSelf(). RedirectorViewModel trades StringBuilder chains for plain concatenation that builds the same strings. RedirectorServlet loses a catch that only rethrows and a bare else-return. The filters reuse already-cast request and response variables instead of recasting. For tests, I'd pin down that the header renders the same product list items in order and the correct item ends up selected. I'd also check that product link ids and hrefs for redirectable products are unchanged. Finally, I'd confirm that the timezone and date-format values are still restored into the session from their cookies when they are missing.